On the pay screen, the coupon discount can be deducted more than once. This happens when the user ticks points first, picks coupons, then reopens the coupon list and confirms it without changes. The total shown, and the amount charged, should count each discount exactly once. The chosen coupons should stay selected, so users are not overcharged or undercharged.

With points ticked, the points-adjusted total reads 725.00. Choosing both coupons brings it to 695.00, with a coupon discount of ¥-30.0. The coupon list reopens with both coupons already chosen. Confirming it again probably runs the same handler as a fresh choice, and that handler likely subtracts the coupon amount from the total already on screen rather than from the undiscounted fee. The ordering may matter here: points first, coupons second. A cleaner fix than guarding the "unchanged" case is to rebuild the payable amount each time from the base fee minus the points deduction minus the currently selected coupons. That way, repeating the confirmation, or doing things in a different order, cannot stack discounts. Whatever is sent on submit should come from that same calculation.

The test should follow that sequence. It should assert 725.00 after ticking points and 695.00 after choosing coupons. After the untouched re-confirmation, it should still see ¥-30.0 and 695.00. After submit, the stored order's payAmount should be 695.0.